On the account screen, tapping submit flips the button label to "修改" and disables the account-type picker right away, before the server answers. If the request fails, the form is stuck in a locked state it never reached. The screen should lock only after the submission is actually accepted.

In the submit branch of the click handler, the code currently sets tvSubmit to "修改", calls update(), and then clears the click listener on tvTypeCN, all at the same time. update() is asynchronous. Its subscriber only shows "已提交审核" in onNext. So a failed request still leaves the UI showing the post-submit state, and the user can't pick a type again to retry. The comment even notes that the flip happens before the result is known.

I'll move the label change and the listener removal into onNext so they only run on success. Putting the UI back on error would be the other option, but it means undoing work and is easier to get wrong. While I'm in onNext, I'll also set checkStatus to "un_check" so the next tap takes the edit path instead of submitting again. I'll disable tvBankCardNo, tvBankName and tvSubbranchBankName as well, so the locked state covers every field. I still need to check what the error path shows the user; it probably has no toast of its own. A test should confirm that a failed update leaves the label, the picker and the fields editable, and that a successful one locks all of them and updates checkStatus.